The onboarding profile screen no longer builds against the current analytics event classes and its own helper classes. The onboarding skip events now take their tracked value under a different argument name. The task-like and click-listener helpers it uses for the delayed step setup and the profile-picture dialog buttons have new names. The screen should compile again and keep its behaviour: the same steps appear after the same delay, the dialog buttons do what they did, and the same skip values ("questions", "spotify-onboarding", property keys or "unknown") are still sent.

Today the activity schedules a TimerTask that, after 300 ms, posts a StepItemUiTask back to the UI thread with the step, the activity and isRequiredSelection. The picture dialog wires its two buttons to CancelDialogClickListener and ConfirmDialogClickListener. The skip-tracking helpers build EventOnboardingPropertySkipped and EventOnboardingSkipped with an identifierKey argument. Those names no longer match what the rest of the project declares, so this file fails to compile. The same kind of argument renaming is happening across other callers: reportReason becomes reason, timeSpent becomes secondsSpent, profileId becomes userId, remoteUserId becomes conversationId.

I want the smallest fix that keeps behaviour intact. I point the timer at StepSetupRunnable with the same three arguments. The cancel-button view, which shows the confirm text, gets ConfirmProfileClickListener. The confirm-button view, which shows the cancel text, gets ChangePictureClickListener. Each listener takes the same dialog and activity pair as before. I leave the swapped text assignments and the non-cancelable setting alone, because reworking the dialog layout is not part of this. I still need to check that each new listener does what the old one wired to that same view did, so a tap doesn't quietly change its effect. For the events, I only rename identifierKey to item. The values stay the same, including the "unknown" fallback when the property or its key is null.

There is a risk that the new event classes put the value under a different payload key than before. That would change what dashboards see even though the code compiles, so the event definitions probably need a look. A test should check that trackSkippedProperty sends "unknown" for a null property and the property key otherwise. It should also check that the question and Spotify skips send "questions" and "spotify-onboarding". Finally, each dialog button should trigger the action it triggered before.